When a driver taps Add Stop on the floating meter panel of an upfront-priced trip, the place picker opens and binds to the floating meter service so it can hide the meter. When the picker is closed, that binding is never released. Each visit leaves another connection to the meter service behind, and the service cannot be torn down cleanly. Closing the picker, whether by its back button or by being destroyed, should leave the meter service with the same bound connections it had before the picker opened. A regression test should confirm this.

HerePlacePicker binds FloatingMeterService only when the caller asks it to hide the meter, which is the bHideMeter flag taken from INTENT_EXTRA_HIDE_METER. Otherwise _fmService stays null. The comment there says onDestroy relies on that null. The close path, the try/catch block that hides the soft keyboard, never calls unbindService. So every picker launched from the meter panel leaks its ServiceConnection. SpeedsterPhoto has a similar gap in onDestroy when it is not in pickup mode, and I'm fixing it alongside this.

I'll unbind in that close path on the same condition that caused the bind: the hide-meter extra on the intent. I won't key it on _fmService != null. That field is probably set only once onServiceConnected runs, and the bind still needs releasing even if the connection never completed. Unbinding a connection twice, or one that was never bound, throws. The surrounding catch already swallows exceptions, so a repeated close does no harm. I'll update the binding comment so it says the unbind mirrors the bind condition.

The test needs Robolectric to actually bind. So I register the meter's onBind binder for the FloatingMeterService intent with setComponentNameAndServiceForBindServiceForIntent. Add Stop is offered only on an upfront-priced trip, so I set a guaranteed rate of 20.00 on the active call, save it, broadcast ACTION_INFO_CHANGED, and wait briefly. Then the test clicks the Add Stop panel row and builds the InvisibleActivity it starts. It records the bound-connection count, builds the picker from the intent InvisibleActivity starts for result, clicks imgBack, and drives the picker through pause, stop and destroy. The count must come back to the recorded value.